The shader compile and program link checks in ProgramLinker compare the GL status against a bare 0, and the renderer names its second shader pair vertexShader2/fragmentShader2. Both hurt readability. The intent should be clear from the names and constants alone, with no change in behaviour.

Right now compileShader calls glGetShaderiv with GL_COMPILE_STATUS and logs the info log when status[0] == 0. linkProgram does the same for GL_LINK_STATUS. The value is correct, because GL_FALSE is 0. Still, a reader has to know that to see what the check means. Comparing against GLES20.GL_FALSE says it directly. Both methods keep logging and still return the handle, so I'm not changing error handling here. Making them throw or return 0 on failure would change behaviour and is a separate decision.

In JpegViewRenderer, the blank shader sources are loaded into vertexShader2 and fragmentShader2. Naming them blankVertexShader and blankFragmentShader matches blankProgram and the raw resource names. The strings and the a_Position binding stay the same. There isn't much for a test to pin down beyond checking that both programs still link and draw as before. A quick run of the viewer should do.